In BytesUtil, the decimal and Number2 conversion helpers each store the decoded object in a throwaway local variable and then return its string form on the next line. This is needless noise. Each helper should read as a single direct return with identical behaviour.

Right now the decimal helper builds a DecimalUtil.Decimal from the whole array, using bytes.length as the length and passing the endianness flag. It keeps that object in a local called dec and then returns dec.toString(). The Number2 helper does the same with Number2Util.Number2 and a local called dec2. Neither local is used for anything else, so each method can just return the toString() of the freshly constructed object.

This is purely a readability cleanup. Construction still happens before toString, so any LogicrepExceptionImpl thrown by the constructor or by formatting surfaces exactly as it does now. I'm leaving the existing comments alone, since the full-array-length contract still holds. I'm not changing the signatures or the exception lists, so callers need no edits. Existing tests should pass unchanged, and at most they should confirm that a known byte array formats to the same string in both endian modes.